When an item is listed under more than one store, crossing it off under one store also puts it in the basket under the others. The other stores' "left to buy" totals stay unchanged, though, so they overstate what remains. Every store's remaining total should drop when its copy of the item is crossed off.

Today the click handler in GroceryListView looks only at the clicked entry's price and basket state, before and after the tap. The basket state is then applied to all duplicates from getDuplicateEntries. If that one price counted before and not after, the handler calls updateLocationTotal on the store of the clicked group only. A duplicate under another store changes state, yet its store's total is never recomputed. It can even be skipped when the clicked entry's own contribution does not move. I plan to sum the not-in-basket prices over all duplicates, before and after. Since a duplicate may sit under any group, a change then recomputes every store by looping over getGroupCount.

An entry that is still not fully in the basket has to keep skipping the recompute, as it does now. I'm assuming getDuplicateEntries includes the clicked entry itself; I'll confirm that. The test adds a second store, Bazaar, where Tea is priced at 2.00. It taps Tea under Acme and checks that Bazaar's row goes from $2.00 remaining to $0.00.